When an article's exposure timer fires, ContentFragment builds a signed exposure record and posts it over EventBus so the web page can report it. The post is tagged with the hard-coded string "WebPageFragment.WEBPAGE_TAG" rather than the tag WebPageFragment actually uses, so the exposure event probably never reaches its subscriber and exposures go unreported. The event should be delivered to the web page every time. The ad debug log in the WebView title callback also uses a literal tag instead of the fragment's shared one. A few redundant temporaries in the fragment can be tidied too.

Right now the exposure path fills in an exposeBean with the timestamp and an MD5 signature built from the token, article ID and time, then posts a WebPageEvent of type 4 with that bean as JSON. The tag it uses is the literal "WebPageFragment.WEBPAGE_TAG". That looks like a constant's name that ended up inside quotes. EventBus matches on the tag value, so unless WebPageFragment subscribes with exactly that text, the event is dropped. I want to post on WebPageFragment.webPageEventTag and import WebPageFragment from the page package, so the sender and receiver share one definition and can't drift apart. I still need to confirm that WebPageFragment's subscriber method uses that same field and not some other literal. The same habit shows up in onReceivedTitle, which logs under the literal "ContentFragment.AD_DEMO". I'll switch it to adLogTag so all the ad logging in this fragment filters under one tag.

While I'm in the file I'll remove some pointless temporaries. In onDestroy, exposeTimer is copied into a local before the null check and cancel. Checking the field directly does the same thing here, because onDestroy and the timer callbacks run on the main thread. The ad binding code stores getInteractionType() in a local that is only used by the switch, so the switch can call it directly. The cases, including the download case 4 that sets the activity when getContext() is an Activity, stay the same. The sibling classes are getting the same tidy-up, such as VideoHolder's call setup and AdManager's getScreenWidth, so this matches them.

A test should check that once the exposure timer finishes, a subscriber registered on WebPageFragment's tag receives a WebPageEvent with type 4 and a JSON payload whose sign matches the lowercased MD5 of token, article ID and timestamp. It should also check that onDestroy with a null timer doesn't throw.